Offer responses turn the "token" string into the stored token through a project-local helper named CodeFormatter.format, and the name says nothing about what it does. Other request classes and helpers do the same. Any empty token should be stored as null, using a standard, well-known utility.

Right now OfferRequest parses the response body with JSONObject and reads "token" with optString. That call gives an empty string when the key is missing, and the result then goes through CodeFormatter.format into this.token. The call sites elsewhere read the result as null-or-value: EurekaInfoHelper parses ap_list only when the result is non-null. So the helper is really empty-to-null, and the name "format" hides that. Guava's Strings.emptyToNull says exactly this, and it is probably on the classpath already, since the sibling files import it too.

Guava's version turns only empty strings into null. Whitespace stays a value, so it's worth checking that CodeFormatter.format did not trim. The control flow stays as it is: a missing key still yields OK with a null token, and bad JSON still hits the JSONException catch and gives INVALID_RESPONSE. I'll update the class javadoc to match. A test should pin down that a missing key gives a null token, an empty value gives null, a real value is kept, and unparsable content gives INVALID_RESPONSE.